The instruction callbacks in UnityPlayerActivity treat a missing `ruleFamily` as a normal case by turning it into the text "null". We want `ruleFamily` handled as a field every instruction carries, consistent with the anti-addiction module, and tests that use a real family.

Today `onLoginLimitNotify` and `onTimeLimitNotify` only act when `ret == 0`. They then pass `instructionEvent.ruleFamily` through `String.valueOf` before switching on its hash code. A null family becomes "null", matches no case, and falls through to the default handling. The anti-addiction module does the same in its no-window switch and even documents "a rule without a family" as one of the other families. The test `modalInstructionWithoutFamilyEndsTheGameOnConfirm` builds an instruction with no family at all. The wrapping implies a missing family is valid input, and that is not the model we want.

I'll use the field directly in both callbacks. The module side will also compare on `ruleFamily` and switch on it directly, and its comment about family-less rules goes. The modal test should send `"ruleFamily":"xg_work_noplay"` and still expect the rest dialog to end the game on confirm. One edge case matters: a null family now throws at `hashCode()` or `equals()` instead of falling through. I still need to check that the instruction parsing always fills `ruleFamily`.